The gallery screen's permission/launch result handling casts the incoming result to the project's own `LaunchResult` type. Results now arrive as the AndroidX activity result object, so this cast no longer matches what is delivered. The handler should accept the AndroidX result type so the gallery flow keeps working.

`PermissionResultCallback` implements `ResultCallback` and switches on some case value. In the default branch it casts `obj` to `LaunchResult`, then null-checks it and the `GalleryFragment` before acting on it. The callback is probably now fed from an AndroidX activity-result launcher, which delivers `androidx.activity.result.ActivityResult`. If so, the cast to `LaunchResult` would throw `ClassCastException` at runtime. So I'll import `ActivityResult` in place of `result.LaunchResult` and cast to it, keeping the local name `launchResult` so the code further down in that branch stays untouched.

Whatever reads fields off `launchResult` later in the branch still needs a look. Accessors such as result code or data intent may be named differently on `ActivityResult` than on the old class. The other files that register the launcher, and that used to build `LaunchResult`, change with this and need checking too. A test should drive the default branch with a real `ActivityResult`, checking that there is no cast failure and that the fragment gets the result.